The screen launcher cannot follow two things real users hit. When a screen sends the user to another app, such as the app store, that intent is dropped: the screen under it never pauses or resumes, so whatever it does on coming back goes untested. When the app closes itself (its last screen finishes), the launcher crashes on an empty screen stack instead of saying what happened. I want an intent for another app to be left at once, with the screen under it pausing and resuming. When the app has closed itself, the launcher should report that and end.

Right now, after each step, the launcher drains the application's started activities and keeps only those whose intent has a component. The idea was to drop the system's own screens, such as the permission request that the allow and deny steps answer. But that filter also drops every intent aimed at another app, because those have no component either. A store link therefore disappears silently, and the top screen never goes through onPause and onResume. Separately, both the step loop and save read stack.last(). Once a screen finishes and nothing is left, they throw instead of ending the run cleanly.

For the filter, I will stop keying on the component and drop only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is the one system screen the launcher answers itself. Everything else goes to open. This means open must handle a componentless intent by pausing and resuming the current top rather than pushing a new screen. I need to check that open does this and adjust it if not. The header comment should also describe the behaviour, so whoever writes steps knows an external intent is left at once.

Passing componentless intents through open has a side effect on drawing. Right now the newly started screens under the top are found with stack.takeLast(started.size). If started now includes intents that never pushed anything, that count is too high, and older screens would be redrawn as if new. So the count has to be only the started intents that have a component.

For the closed-app case, the step loop breaks when the stack is empty, and save prints "the app has closed itself" instead of drawing. I am choosing to stop quietly rather than fail, because an app ending itself, for example after a back press on its last screen, is a legitimate outcome a run should be able to record. Edge cases to check are a step list that continues after the app closes, which should just stop, and a permission request and a store intent arriving in the same settle. A test should pin down three things: a store intent from a button leaves the top screen resumed and drawn once, the permission dialog is still answerable with allow and deny, and finishing the last screen ends the run with that message rather than an exception.